The options dialogs and toolbar layouts expose their events and status-bar colors through lifecycle types with opaque names such as I_2, N_2, J_2, O_2, i0_2 and n0_2, and they emit through an unclear method n. Nobody can tell what these types are or what emitting does. They should use the standard LiveData and MutableLiveData API so callers and reviewers can read the code.

In GroupListOptionsDialog, the create-group and join-group streams are private N_2 instances, exposed as I_2. When an option is selected, they are fed through n(Unit) for ids 16 and 17. The same pattern appears across the other dialogs and toolbar layouts, but the alias names differ between some files. Readers cannot infer what they are. I am replacing them with MutableLiveData privately and LiveData publicly, and calling setValue in place of n. That keeps the existing split between the mutable backing field and the read-only public view. I am choosing setValue over postValue on the assumption that n was a synchronous set. onOptionSelected and the toolbar color updates probably run on the main thread, but I still need to check that.

Ids other than 16 and 17 still send no event here and still reach the base handler. The public property names stay the same, so observers only need their import and type references updated. Any remaining files that use these aliases need the same treatment. A test should check that selecting id 16 emits on createGroupEvents and id 17 on joinGroupEvents, and that other ids emit nothing.